The settings section content lambda declares its composer argument as the unclear type hp2 and returns the unclear s28.a instead of Kotlin's unit. That makes the Compose calls hard to read. It should use the real Compose Composer type and return kotlin.Unit, as sibling composables are getting.

SettingsSectionContent.invoke takes three untyped arguments. It casts the first to SectionScope, the second to hp2 as the composer, and unboxes the third as the changed int. It then either runs the section body or calls composer.R() to skip, and returns s28.a. The names hp2 and s28 say nothing about their role. From how they are used (recomposition skipping, the value returned from a Function-style invoke), they are probably Compose's Composer and Kotlin's Unit. I am applying the same renaming across the other lambda classes, so this file should match them.

Here I only change the cast target to androidx.compose.runtime.Composer, return Unit.INSTANCE, and add the two imports. I leave the body's control flow alone. Every method called on composer, such as R(), still has to resolve on the Composer type, and the callees that take it need to accept Composer. Those still need a check. A test should confirm the invoke still returns the unit singleton and that the skip path is still taken when nothing changed.